In the comment/follow feed list, rows that get recycled while scrolling show stale data from whatever item used that row before. An item with no avatar URL keeps the previous user's picture, which may still be loading into that row. An item with zero comments or likes shows the earlier item's numbers. Each row should show only its own item's data: no avatar when there is none, and the layout's default count text when a count is zero.

The adapter's getView reuses a ViewHolder and rebinds fields conditionally. When getUserface() gives a usable URL, Picasso loads it into binding.avatar. Otherwise nothing touches the avatar, so a recycled row keeps the old bitmap. A Picasso request still in flight for the previous item can also land after the new bind. The same applies to commentCount and zanCount: they are written only when above zero, and the existing comment says the text otherwise keeps "what an earlier bind wrote". So a zero-count item inherits another item's count. For the avatar, I'll add an else branch that calls cancelRequest on the ImageView and then clears the drawable. I don't want a placeholder here because none is defined for this adapter.

For the counts, I could hard-code a string like "0" or an empty string, but then I would be guessing at what the layout intends. Instead I'll capture each TextView's text in the ViewHolder constructor, right after inflation and before any bind, and restore it when the count is zero or negative. I'll update the comment to match. A test should bind an item with an avatar and counts, then rebind the same holder with a null avatar and zero counts. It should check that the avatar drawable is null and that both count texts equal the layout's original values.